On the map screen, tapping the info card of a place that belongs to a route can open an empty or broken description page. This happens when the place's city was never loaded locally. The card should always open the place's full description, the same way the route's place list already does.

When the card is tapped, MapActivity builds an intent with PlaceDescriptionActivity.createStartIntent, passing the place id and name. That intent probably makes the description screen look the place up in local storage. A place reached through a route can belong to a city whose places were never fetched and stored, so the lookup finds nothing. Its description then can't be shown.

PlaceDescriptionActivity already has createPlaceFromNetIntent, which takes the same id and name. The comment I'm adding says the route list already opens places this way, so I'll use that factory for the card instead of adding a local-then-network fallback here. That keeps the fallback in one place. No other change seems needed in this hunk, and I'll update the comment to explain why the network path is used. A test should open a route's place on the map for a city that was never stored, tap the card, and check that a PlaceDescriptionActivity starts and requests the place by its id.